In `toSpacedWords`, which turns identifiers like "neon-glow_fast" into spaced words, the parameter and locals have opaque names (`str`, `i`, `h`). They make the function harder to read and review than it needs to be. Give them descriptive names without changing what the function returns.

`toSpacedWords` replaces '-' and then '_' with spaces and splits the result on ' '. It then joins the pieces with single spaces through `CollectionUtils3.joinToString`, passing a `WordCapitalizer` and the value 30. The doc comment notes that runs of separators produce empty pieces, which are still joined with single spaces. The code is fine. Only its names get in the way: `str`, `i` and `h` say nothing about the input name, the spaced string or the word list. I rename them to `name`, `spaced` and `words`, which follow the three steps.

I leave the calls, their order and the arguments exactly as they are. That way the output, including the empty-piece behaviour and whatever the 30 controls, cannot shift. Collapsing separator runs or changing the split would be a separate behavioural change, and the comment currently documents the existing behaviour. Since the parameter name is not part of how Java callers invoke the function, no callers need to change. An existing test on "neon-glow_fast" and on doubled separators should pass unchanged.